The express delivery slot grid and day-slot row builders do not compile against the current helpers and components. Their calls name things that do not exist in that form: an `Instance` on the grid span, interaction-source helpers, constructor parameter names and composable parameter names. Some helper classes are also private to their own files. The slot pickers in checkout need to build and work again, with the same behaviour for users.

Right now the grid builder passes `TimeSlotGridSpan.Instance` as the span. But `TimeSlotGridSpan` is a plain object that is itself the span function, so I pass the object directly. `SlotSelectAction` takes `onEvent` and `slotData`, not `weldevio` and `slot`, so the named arguments have to match those. `ExpressTimeSlot` probably takes its data as `item`, the same way the day-slot row now passes `item` to `DaySlot`.

The `rememberMutableInteractionSource` helper is the odd one out. I replace it with the standard Compose `remember { MutableInteractionSource() }` rather than keep a custom wrapper. The row builder gets the same replacement. `SlotSelectAction`, `TimeSlotGridSpan` and `ExpressSlotRowBuilder` are private to their files, so they become internal to be usable across files. Keying the handler on `weldevio` and `slot` stays as it is, and so do the enabled rule (available and not selected) and the click-with-no-indication setup. A test should check that tapping an available, unselected slot sends the select action for that slot, and that selected or unavailable slots ignore clicks.